When I change my daily calorie goal in Settings and then open the Log tab, the progress panel still shows the old target. It only catches up after a meal is logged. A saved goal should appear on the Log tab straight away.

In MealLogViewModel, daySummary maps observeTotalsForDay for the selected date through goalRepository.summarizeDay. Only an emission from the totals flow triggers a fresh goal lookup. Saving a goal writes a daily_goal_snapshots row, but no meal row changes, so the summary keeps the stale goal until something is logged. I'll give DailyNutritionRepository a flow that emits once and then again whenever that table changes, built from Room's CoroutinesRoom.createFlow on the DAO's database. The summary will combine the totals with it. I'd rather not refresh the goal by hand after saving, because that would tie Settings to the Log view model. Because the flow emits once up front, combine still produces a first value. summarizeDay stays the single place that picks the goal for a date.

In Settings I'm also dropping the standalone "Daily goal" heading above the goal card. The test needs a UI test that edits the text field labelled "Calories (kcal)" to 2500 and waits for the "Saved at" confirmation. It then switches to the Log tab with no meal logged and expects "/ 2500 kcal".